The token model used by the session layer carries an unclear numbered name, TokenResponse2, and the same is true of the language helper. I want the plain name used for the stored session token everywhere, so the code reads clearly and nobody wonders whether a second token type exists.

Right now SessionStore.getToken reads one JSON string under prefKey("access_token") and parses it into TokenResponse2 with Gson. It returns null on JsonSyntaxException. saveToken writes the object back as JSON under that same key. The numbered suffix is unclear and adds nothing. Renaming the type to TokenResponse leaves the stored JSON shape alone as long as the fields stay the same, because Gson maps by field name, not class name. Tokens already saved should still parse, and that is worth checking. I could keep TokenResponse2 as an alias, but that keeps the confusion, so I am doing a straight rename.

Every user of the type has to move with it. That includes TokenAuthenticator, TokenRefreshTask (including its comment), SplashFragment's imports and token checks, and AppApiClient's getStoredAccessToken and login callback types. Probably LoginApi's Call return types and the model class itself also need updating. The LanguageHelper2 rename in SplashFragment goes along with this. A test should save a token, read it back as TokenResponse with the same accessToken and refreshToken, and confirm that malformed JSON still yields null.